The main screen's toolbar title can be hard to read against the toolbar background, which is an accessibility problem. The title text should contrast enough with the toolbar color to meet the usual readability threshold of 4.5:1. A check is wanted so that a theme change cannot quietly make the title illegible again.

The MainActivity test already checks that the view pager wires up the expected fragments and that the first tab's custom view starts selected. Nothing checks how the toolbar looks, so a theme or color-resource change could pair the title color with the toolbar background and fail contrast without anyone noticing. I want the existing launch test to pin that down. It should find the toolbar by R.id.toolbar, read its background color, and compare that against the current text color of each TextView child.

Toolbar creates its title view internally and exposes no getter for it. Walking its children and testing instanceof TextView avoids reflection and also covers a subtitle view if there is one. The background cast to ColorDrawable assumes the toolbar uses a plain color. If it is a gradient or another drawable, the test will fail loudly, which is acceptable. ColorUtils.calculateContrast returns the WCAG ratio, and I assert it is at least 4.5. This needs the Toolbar, ColorDrawable and ColorUtils imports and no production changes.